The reminder dialog's "resume" button still points at the old receiver update task and the old current-item field. The reminder handling now lives in a device-side handler that uses different names. Resuming a reminder should show the next due reminder and keep the timeout from acting twice, matching the other reminder buttons.

Right now ResumeTimerClickListener cancels and dismisses the dialog. It then schedules TwinTVBroadcastReceiver.updateTask after 1 millisecond and removes the program. It also reschedules the owner's playbackRunnable after 1 second. Last, it nulls handler.owner.currentItem so PlaybackTimerTask skips this reminder. The reminder state is moving to a new DeviceHandler. That class holds the dialog as reminderDialog and the timer as autoCloseTimer. Its reminderRunnable shows the dialog for the reminder due first. PlaybackTimerTask now checks reminderDialog, so nulling currentItem would no longer stop the timeout from running the action a second time.

I am doing the same rename in the record and remove listeners, so all three stay in line. I schedule TwinTVBroadcastReceiver.reminderRunnable in place of updateTask, keeping the 1 ms delay. I clear reminderDialog in place of currentItem. The playbackRunnable reschedule stays as it is. It is still worth checking that TwinTVBroadcastReceiver exposes reminderRunnable. A test should press resume, let the timeout fire, and confirm that the action does not run a second time.